Encoded UI strings across the menu screens are resolved through several differently named helpers: `StringDecoder.get` here, and elsewhere `StringCipher.decode`, `Strings.decode`, `Strings.lookup`, `StringCodec.decode` and `Texts.get`. Many of these calls pass the same encoded keys, so the spread of names is confusing and easy to get wrong when adding screens.

Every screen, including this mode options screen, should resolve encoded strings through one consistently named entry point on `StringDecoder`. Titles, button labels and on/off toggle text must look exactly as they do today.

Today `ModeOptionsScreen` resolves its encoded strings through `StringDecoder.get` and passes most of them to `Localizer.format`. It does this in four places:
- `initGui` builds the screen title this way.
- `initGui` also builds the label of the button with id 200, placed below the flag buttons at a height derived from `i >> 1`.
- The label helper picks one of two encoded strings, depending on whether `gameSettings.getEnabledOptions()` contains the flag.
- The same helper returns `flag.getButton().yPosition()` concatenated with a decoded separator string and that on/off text. The separator is not passed through `Localizer.format`.

The underlying need is consistency rather than a bug in this file. Other screens reach the same operation through other classes and method names. The encoded key starting `NGRlN2Jl` is passed through `StringCipher.decode` in one screen, `Texts.get` in another, `Strings.lookup` in a third and `StringCodec.decode` in a fourth.

I will standardise on `StringDecoder.decode` and switch every call site to it. An alternative is to keep `get` as the canonical name and repoint the other screens to it. However, `decode` states what the call does and matches the verb that more of the scattered helpers already use than any other, so it is the better name to settle on.

In this file the change is purely a rename at the call sites. The `Localizer.format` wrapping, the button id 200, its position arithmetic, the enabled/disabled branching and the separator concatenation in the return value all stay as they are. The encoded literals stay byte-for-byte identical.

Outside this file, several other screens move to the same call. The rest of the project probably still has references to the old helper names, and those need a search. Whether the old helpers can then be deleted depends on whether anything else still uses them, which also needs checking.

A test should pin down that each encoded key used here gives the same result through the new entry point as it did through `get`. It should also check the visible output for both states of a flag: the title, the id 200 button label, and the enabled and disabled label strings including the separator.